The shared abstract base test class for the two adapter parts is called AdapterJobsTest, and its doc speaks of "jobs". It actually holds tests of messaging behaviour that both parts share. The name should say that, so readers and test authors understand what the base class is.

The base class in com.dalmeto.host is deployed once per test class against whichever part is on the classpath. Its helpers act as a JMS client and watch the errors the adapter logs. Each part's MDBRequestReceiverBeanTest extends it and adds its own tests. "Jobs" is a poor word here: what the class holds are tests of shared messaging behaviour. I'm renaming it to MessagingAdapterTest and rewording the Javadoc to say "tests of what both parts do alike" and "tests of its own". I'm not splitting or restructuring it, because the content is already right and only the name misleads.

This is a pure rename. Both part test classes named MDBRequestReceiverBeanTest need their import and extends clause updated. The test bodies, like textRequestReachesTheHandlerWithTheListedHeadersOnly, stay as they are. I should still search for other references, such as build-file includes, suite listings or string mentions, which the compiler would not catch. No new test is needed. Compiling and running both parts' suites unchanged shows the rename held.